The test for item orientation cannot tell which way an item is turned. A horizontal line turned 90 degrees looks the same either way, so a counter-clockwise rotation would still pass. The test should pin down a clockwise turn about each item's own centre.

Today orientationTurnsAnItemAboutItsCentre draws one horizontal line with orientation 90 and checks that it becomes vertical. A line is symmetric, so the test cannot fail if the rotation runs the wrong way. I need an asymmetric item. The simplest is a 2×1 bitmap whose left pixel is black, stretched by drawImage into a 20 by 10 box at (10, 5). Turned clockwise about its centre (20, 10), the black half lands on top, so (20, 3) should be dark and (20, 12) should not. A counter-clockwise turn would put it at the bottom. I also add a second line from x 30 to 40 at y 10. It should turn about its own centre (35, 10), not the page's, so (35, 6) is dark and (32, 10) is not.

Encoding a bitmap as a Base64 PNG (compress at quality 100, then NO_WRAP) is already copied into JobTest and into imagesAndBackgroundsFillTheirBoxes, and this test would need a third copy. Instead I'll put a static helper in ModuleFixture next to the existing decode. All three callers then use it, and the now-unused ByteArrayOutputStream and Base64 imports come out of JobTest and DrawingTest. I'll rename the test so its name says "clockwise".